The observer that forwards goods lists into the video home model is hard to read. Its field has the unclear name f$0, and the field and constructor carry synthetic markers. Give it a descriptive name so maintainers can follow the data flow, with no change in behaviour.

Right now VideoHomeObserver keeps its VideoHomeModel in a public final field called f$0. The field and the constructor both carry synthetic comment markers. onChanged copies that field into a local named videoHomeModel, casts the incoming object to a List, and posts it to getGoodsList() with postValue. The comment there says this works from any thread and that pending posts collapse to the last value. Nothing is broken. The name just hides what the observer holds, and the local copy only exists to make up for that.

I'll rename the field to videoHomeModel, drop the synthetic markers, and remove the local so onChanged reads the field directly. The postValue call and the list cast stay as they are. The field is public, so other code might read f$0 directly. I still need to search for such uses and update them. A test should check that a list passed to onChanged reaches getGoodsList() unchanged.